The cache keys such as "lc.cached_citizen_profile" and "lc.cached_jobs" are written out as string literals in every screen that stores or reads cached data. A typo in any one copy silently makes a cache miss, so a screen would read empty data. Every reader and writer should use one shared definition of each key, with the stored key strings unchanged.

In LoginActivity the citizen and business profiles are stored through JsonProvider.storeObject under the literal keys "lc.cached_citizen_profile" and "lc.cached_business_profile". SignUpActivity writes under the same literals, and other screens read "lc.cached_countries", "lc.cached_jobs" and "lc.cached_industries". Nothing ties a writer to its readers except the spelling of each string. Because the readers catch exceptions and print them, a misspelled key would fail quietly, leaving a chooser or text field empty. I'm adding a LocalExtra class in com.galreren.data.local with one constant per key. I keep the key values exactly as they are so data already cached on devices is still found after an update.

This touches every caller. In this file that means importing LocalExtra and swapping both profile keys. I still need to check the places that read the cached profiles for any remaining literal. A test should pin each constant to its current string value, so a rename can't quietly invalidate existing caches.